The statistics screens have no coverage for a partial server answer on the related-airport screen. If the special airport list sends a delayed airport without its departure status, that airport should still appear in the delayed-airport list with its city and code, and the status should be blank. It should not show a placeholder such as "null", drop the row, or break the list. A test should pin this down so that a real server omitting a field never hides an airport from duty staff.

This class already follows a pattern. It serves an edited copy of the sample data through serveEdited, opens a screen, settles it, finds the right fragment, and reads a card out of its RecyclerView with cardAt. The earlier resource-use test does this for a missing peak hour and expects "--". I want the same check for the delayed-airport list. Its data is the relevance_delay_airport_array inside count/data/special_airport_list. Each entry probably carries a depstatus field that the row's status text is bound from. I don't know for sure how the adapter handles a missing value. A plain getAsString on an absent member could throw, or a null could turn into the text "null". The test has to answer that.

I open the screen the way real navigation does, through ActivityRelationAirport.newIntent with the application context and -1. Then I look among its fragments for the DelayedAirportFragment. Its list id is R.id.recycleView, spelled differently from the recyclerView id the other fragments use, so I need to look that up and not copy it from the test above. In the sample, the first entry is 成都. After removing only its depstatus, I expect row 0 to show "成都 CTU" in R.id.city and an empty string in R.id.status. Checking the city confirms the row was still drawn and bound, not skipped. Putting AppScreens.describe in the first assertion's message helps when the list is missing. The test needs imports for the activity and the fragment. If the adapter does fail on the missing field, the fix goes in the delayed-airport binding code. The expected result stays an empty status.